The liked-songs screen's click handling, like the custom-playlist, artist-detail and home-section code, calls the BRV library's RecyclerUtilsKt helpers directly to read models, read the mutable model list and get the binding adapter. Every list screen is tied to that library's API. We want these screens to reach their list data through one project-owned entry point, so a later change to the adapter library only touches one place. User-visible behaviour stays the same: shuffle-play, select-all and the selected count work as before.

In the liked-list click listener, three calls touch the RecyclerView through RecyclerUtilsKt. The shuffle branch reads getModels and keeps the SongEntity items. When the models are null or hold no song, it does nothing. The select-all branch iterates getMutable, filters SongEntity rows and sets their selected flag in place. It then calls getBindingAdapter(...).notifyDataSetChanged() and updateSelectedCount. The problem is not a bug. Those direct calls, copied across several listeners and bind actions, tie each one to the library's function names.

My plan is to send these calls through a small project-owned wrapper, RecyclerBinder in app.util.extensions. It offers getModels, getMutableModels, getBindingAdapter and updateModels, so each call site does one swap. I could write local helpers in each listener, but that spreads the coupling again. A single wrapper keeps it in one place. The renames getMutable to getMutableModels and setModels to updateModels make the names clearer. The wrapper has to keep the same semantics: getModels may return null, which the null checks rely on, and getMutableModels has to return the live list so in-place edits reach the rows. Then the full rebind is still correct.

The same swap applies to CustomPlaylistClickListener, ClickListener, ItemBindAction, and the home-recent binder, where the previous size is read before updateModels. Other call sites probably remain elsewhere and still need a look. Tests should pin down that shuffle with null or songless models leaves shuffle unchanged, that select-all sets every SongEntity flag and the count matches, and that the recent list scrolls only when it grows.